Several names in the table-data code are misleading. The row iterator in the XML dump parser is called `formation`, the `dump` parameter is called `formatter` or `formatStyle` even though it is a path, and a reader method is oddly named `close2`. I want clear names so the code reads correctly, with no change in behaviour.

In TableDataUtil's `parse`, the iterator from `data.getTableRowIterator()` is held in a local named `formation`. The loop uses it for `hasNext`/`next` to emit row and column elements, and the finally block closes it when it is non-null. The name says nothing about what the variable is, so I'll call it `rowIterator`. That is a pure rename: the null check in finally and the close-on-exit behaviour stay exactly the same. The start and end of the `table` element stay the same too.

Other files need the same kind of cleanup. In MemoryTableData, FileTableData and PSPTableDataBuilder, the `dump` parameter becomes `dumpPath`, because in MemoryTableData and FileTableData it is passed straight through to `TableDataUtil.dump` and is probably a file location, not a format. The FileTableData reader's `close2` becomes `close`, and `dispose` has to call it under the new name. No test needs new assertions. Existing dump and dispose tests should still pass unchanged.